Today an anime's page loads only its details. Users also need pages for titles similar to an anime, its chronology (the franchise in airing order) and its stats. Each should load on open, show progress, and offer a retry on error, the same way the details page already does.

Today AppComponent's detailsViewModelProvider(animeId) builds a DetailsViewModel bound to GetAnimeDetailsUseCase and a LocalizedTextMapper. That view model only knows how to fetch one kind of page. The similar, chronology and stats screens need the same Initial/Loading/Error/Loaded flow with retry. Copying the view model once per screen would repeat that logic three times. So I am making DetailsViewModel generic over the page type and having it take a suspend loader. The component then exposes pageViewModelProvider(loader), which supplies only the dispatcher provider and an AppLogger.

The images mapper no longer fits a generic view model, so AnimeDetailsFragment builds its own LocalizedTextMapper from configManagerProvider and passes a loader that calls getAnimeDetailsUseCaseProvider with the id. Every caller of detailsViewModelProvider, and every reader of viewModel.images or state.anime, needs updating; those probably still need a look. Tests should check that the loader runs on start and again on retry, and that a thrown exception leaves the previous page in place with status Error.